The `inject(SpointApplication)` method in `DaggerAppComponent` takes a parameter named `arg0`. The name says nothing about what is passed in, which makes the method harder to read and debug. It should have a clear, descriptive name, and injection should behave exactly as it does now.

Right now `inject` receives the application as `arg0`. It hands that object in turn to `DaggerApplication_MembersInjector.injectAndroidInjector` with the dispatching Android injector. It then passes it to `SpointApplication_MembersInjector.injectDatabaseRepository` and `injectAuthRepository` with values from `databaseRepositoryProvider` and `authRepositoryProvider`. The logic is fine; only the name is unclear. I'll rename it to `instance`, because that matches how the members injectors treat their target: a generic object being filled in. The other `inject` methods in the component probably deserve a look so the naming stays consistent across them.

A Java parameter name is not part of the method signature. The override of the `AppComponent` method is therefore unaffected, and no caller needs to change. The three calls keep the same order and the same arguments. Existing tests that check the application's repositories and Android injector get populated should cover this. A new test would add nothing beyond confirming that behaviour is unchanged.